The PDF screen opens a downloaded file whenever any download on the device finishes, not only the one it started itself. If the user or another app finishes some unrelated download while the PDF screen is around, the screen tries to open its file, which may be missing or only partly written. A failed download of the PDF is also treated as if it had finished. Besides that, the listener is never released when the screen goes away. I want the screen to react only to its own PDF download, and only when that download actually succeeds. I also want it to stop listening once the screen is gone.

Right now `loadPdf` registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the activity. The download methods call `downloadManager.enqueue(request)` and throw away the id it returns. `onReceive` never looks at the intent. It goes straight to building a `File` from `mImageName` under the MyFolder directory, using a different base path depending on whether the SDK is 29 or higher. So the broadcast for any completed download on the device opens our PDF. A download that ends in failure also sends `ACTION_DOWNLOAD_COMPLETE`, so a failed fetch sends us down the same path with no usable file.

The fix needs the id of our own request. I'll keep it in a `long mDownloadId` field that starts at -1, and assign the return value of `enqueue` in both SDK branches of the download code. In `onReceive` I'll read `DownloadManager.EXTRA_DOWNLOAD_ID`, using -1 as the default. I'll return early if the value is -1 or doesn't equal `mDownloadId`. Checking for -1 explicitly matters: if an intent had no extra while our field was still at its initial -1, the two would match.

Matching the id isn't enough, because completion doesn't mean success. I'll get the `DownloadManager` from the context and query it with `setFilterById(id)`. I'll read `COLUMN_STATUS` and go on only when it equals `STATUS_SUCCESSFUL`. The cursor might be null or empty, so I'll default to not successful and close the cursor in every case. I could instead check that the file exists on disk. That would still let through a partly written file from an earlier run, and it wouldn't tell failure apart from a leftover file. The status query is the real source of truth.

There's a leak too. The receiver is registered on the activity and never unregistered, so it can outlive the fragment and fire into a detached fragment. I'll add an `onDestroy` that unregisters `onComplete` when `getActivity()` is non-null. `loadPdf` registers on every call and may never have run at all, so I'll catch the `IllegalArgumentException` that `unregisterReceiver` throws for a receiver that isn't registered. The comment in `loadPdf` should be updated to match. It still registers on every call, and I'm leaving that as it is. Registering the same receiver instance again should probably be harmless, but it's worth a quick look.

Some edge cases. If `loadPdf` runs twice, `mDownloadId` holds the latest enqueue, so a completion for the older request is ignored. That's acceptable, because the latest request writes the same destination file. The offline branch opens the cached file directly and never enqueues, so the receiver simply never matches there. `onReceive` doesn't touch `getActivity()` on the early-return paths, which avoids trouble there.

A test should check four things. A completion broadcast carrying a different id doesn't load anything. A broadcast without the extra doesn't load anything. A broadcast for our id whose query reports a failed status doesn't load anything. A broadcast for our id with `STATUS_SUCCESSFUL` loads the file from the expected path. It should also check that destroying the fragment unregisters the receiver, and that destroying it without ever calling `loadPdf` doesn't crash.